The switch action listener no longer builds against the code around it. The back-press branch calls a dispatcher method with an unclear name. The membership dialog branch refers to binding fields like proIcon, lifeIcon, groupAd, noAdIcon and vipTab that the dialog's binding does not expose. The feedback branch reads a botId straight off the persona dialog. I want the listener to compile and behave as before: re-dispatch back presses, toggle the pro, life and ad views by membership, and open feedback with the right bot id.

Today the listener switches on an action code. In the back-press case it first disables the callback so the dispatcher will not call it again, then calls activity.onBackPressedDispatcher.c(). That name is unclear, and what it means is the dispatcher's onBackPressed(), so I call that directly. In case 3 it reads the dialog's binding and sets visibility on proIcon, lifeIcon, groupAd and noAdIcon, and selection on vipTab. The binding class the dialog uses has no such fields. Its bind() puts those views into dayText6 (pro icon), dayText3 (life icon), dayText1 (ad group), dayText2 (pro group) and dayText5 (pro button).

I could rename the binding fields instead, but the binding comes from the layout and other code probably depends on it. So I point the listener at the existing fields and leave a comment mapping each one, because the names are misleading. The visibility rules stay the same. The pro icon shows for vip_level 6 or 11, and the life icon for 5, only when isResult is explicitly false. A non-pro user gets the ad group INVISIBLE, so its layout space is kept, with the pro group VISIBLE and the pro button selected. A pro user gets the ad group shown only when hasAdSignPage is true. I'll also reword the old comments about the no-ad icon and vip tab.

In the else branch the persona dialog carries its bot through bean, so the extra becomes dialog.bean?.botId. When bean is null that puts a null "bot_id" extra, and FeedBackActivity's handling of that still needs a look. Tests should cover these points:
- back press re-dispatches exactly once with the callback disabled;
- the view states for each vip_level and isResult combination, including a null config;
- the feedback intent carries the bean's botId.